The image-loading extension on ImageView only works if Glide hands back the app's own custom request manager, and it sets downsampling and disk caching through members with unclear one-letter names. I want it to use Glide's ordinary API with readable settings: images from outside the image service are downsampled to at least the view's size, and the original data is cached on disk.

Right now loadImage casts the result of Glide.with(context) to AppRequestManager and calls loadDrawable on it. That is an unchecked cast. If the project stops providing that custom manager, or Glide hands back a different one, the cast fails at runtime and no image loads. It also ties this helper to the di package. The downsample and disk-cache calls pass DownsampleStrategy.a and DiskCacheStrategy.c. It is unclear what those mean, and I can't confirm which real strategy each one resolves to.

I'll call Glide.with(context).load(finalUrl) directly and name the strategies outright. AT_LEAST keeps the decoded bitmap at or above the currentWidth and currentHeight override. DATA caches the unmodified source on disk. Those are the behaviours I intend here. The URL logic stays as it is: for images.ctfassets.net or ctfimages.media.example, size goes into the query when imageType is not null, and no override is applied.

Other files probably drop AppRequestManager or its generated module, so I need to check for any other callers of that cast. A test should pin down three things. A non-service URL gets the size override with AT_LEAST. A service URL gets no override. Both paths use DATA and the placeholder.